When an object property value contains characters like <, & or >, the XML that readXML builds is malformed, because those values go into element text as they are. Values should come out as well-formed XML text, so that consumers can parse responses whatever the data holds.

Right now writeObjectProperties fetches each value with getNestedProperty, turns dots in the path into underscores for the tag name, and concatenates the raw value between the open and close tags. The Javadoc even says values go in unescaped. So an inspecNo such as 0002<&> produces broken markup. The element names come from our own property paths, so the text content is what needs handling. I'll escape the value with commons-lang3's StringEscapeUtils.escapeXml10, since the response declares version 1.0. I'd rather not wrap values in CDATA, because that changes how every element looks to existing consumers and still breaks on a literal ]]>. I need to check that commons-lang3 is already on the classpath.

escapeXml10 returns null for a null input, so null handling should match today's concatenation. The NestedNullException branch is unaffected. I'll also correct the Javadoc. The test should feed a value containing <&> and assert that it comes out as &lt;&amp;&gt; inside <inspecNo>. The existing assertions on plain values like D01 and 12.50 should still pass unchanged.